This native ad loader still uses the old names for the ad lifecycle hooks, the ad info fields and the reflection helper. The rest of the ad code now uses a newer, consistent set of names, so this loader no longer lines up with the shared base. It also goes through an intermediate callback class that it does not need, since it supplies its own loading, binding and rendering logic. The loader should use the same hook, field and helper names as the rest of the ad code, with loading, failure reporting, info binding and rendering behaving exactly as they do now.

Today `loadAd` in NativeAdLoader2 builds an anonymous subclass of NativeAdCallback and passes it to `KsAdSDK.getLoadManager().loadNativeAd`, asking for a single ad. The subclass overrides `onLoad`, which only forwards to super, and `onNativeAdLoad`. That method reports a null or empty list through `onError` and returns. Otherwise it fills an info object, setting `actionDescription` and `landingUrl`. It reads a template field by reflection through AdReflectUtil, calls `bindInfo`, and only then sends `KsAdResult.READY_AD`. It also overrides `render`, which picks a view by `getMaterialType()`: 1 is video and 2 is single image, while 3 and any other value go to `onError` and leave the view null. The Javadoc on `loadAd` also says the latest container and activity win for `render()`.

What is wrong is naming, not behaviour. NativeAdCallback itself extends NativeAdBase, and the surrounding code has settled on different names. The hooks are now `onAdFailed`, `onAdInfoReady`, `onAdRender` and `onAdClosed`, the info fields are `description` and `jumpUrl`, and the reflection helper is ReflectionUtils. The sibling NativeAdCallback still calls `AdReflectUtil.getFieldValue` with the same field key. This loader is left calling names that no longer match, so it has to be brought in line.

I will make the anonymous class extend NativeAdBase directly rather than NativeAdCallback. NativeAdCallback is a concrete subclass with its own logic, such as reading `loader.nativeAd` by reflection. This loader overrides loading, binding and rendering itself, so inheriting that middle layer probably brings in behaviour it never uses and ties it to a class it does not need. The constructor arguments (container, adConfig, callback, activity) stay the same. I still need to check that NativeAdBase has a matching constructor and declares every hook I override. The no-op override that forwards to super becomes `onAdClosed`. Because it only calls super, its behaviour is the same whatever the hook is named, but I still need to check that NativeAdBase really defines `onAdClosed`.

The rest is mechanical renaming, with the same order and conditions. `onError` calls become `onAdFailed` with the same encoded messages, which I leave as they are. `bindInfo` becomes `onAdInfoReady`, and it still runs before `callback.result(KsAdResult.READY_AD)`. That order matters, because a listener may rely on the info being bound. The `jumpUrl` branches stay the same. When the template is an AdTemplate with a non-empty `adInfoList`, the URL is taken from the conversion info, falling back to `deeplinkUrl` when empty. When the list is empty, it gets one encoded constant. When the field is not an AdTemplate, it gets another encoded constant plus `nativeAd.toString()`. I will also update the comments and the Javadoc so they name the new hooks and fields.

Edge cases stay as they are. An empty or null list must still report failure and return before anything is bound or READY_AD is sent. Material type 3 and unknown types must still report failure, with nothing added to the container because the view stays null. Other callers of NativeAdLoader2's info fields, and anything else that still uses AdReflectUtil or the old hook names, need a look so the whole build compiles against one naming scheme.

A test should check four things. A null list and an empty list each produce exactly one failure report and no READY_AD. With a loaded ad, the info is bound before READY_AD arrives. `jumpUrl` takes the expected value in each of the three template cases. Rendering with material type 3 or an unknown type reports failure and adds no view, while types 1 and 2 add a view to the container.